The tree-based type adapter class and its members have single-letter names (class l, fields a through g, method b). Readers of it and of its test can't tell what anything does. Give them descriptive names, without changing behaviour, and keep the test compiling and readable.

Today the adapter class is called l. Its fields a, b, c, d, e, f and g hold the Gson, the serializer, the deserializer, the type token, the skip-past factory, the context and the cached delegate. The lazy delegate lookup is b(). The test class TreeTypeAdapterTest already uses a meaningful name, but it builds an l<CoinExtras> and its Javadoc says "through l", with an unclear "J22:" prefix. Once the class is renamed to TreeTypeAdapter, the test must follow, or it no longer compiles. I'll also drop that prefix.

This is a rename only. The write and read paths, null handling, and delegate caching keep the same logic and gain only names. The existing round-trip test is the check: it serializes through the context, then deserializes CMC id and website URL back. It should still pass unchanged in substance. Any other references to l in the project probably need updating too, and that still needs a look.